The Android version checks in the BLE class and in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 33 and 31. A reader has to remember which releases those numbers stand for before they can see why each branch exists, such as the status-code variants of writeDescriptor and writeCharacteristic, or the Location hint shown on older phones. I want these checks written with the platform's named version codes so they read clearly and match standard Android style. The behaviour must stay exactly the same on every API level.

Each SDK gate in the BLE class compares SDK_INT to the literal 33. One gate picks the status-code form of writeDescriptor when notifications are enabled. One picks the three-argument writeCharacteristic inside the queued write. The other two are in the deprecated onCharacteristicRead and onCharacteristicChanged overrides, which only forward to leido and cambio when SDK_INT is below 33. In MainActivity, the "turn on Location" hint is added to the no-devices note when SDK_INT is below 31. The logic is fine. The problem is that the magic numbers say nothing, and the comments next to them have to carry the meaning.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants equal to 33 and 31, so every comparison keeps its exact operator and bound. The >= checks still send API 33 to the new APIs, and the < checks still hand API 32 and below to the deprecated path. Lint and the compiler's SDK-int inference treat the named codes the same way, so the deprecated and new-API calls should stay correctly guarded.

I considered adding project-level helper constants or an isTiramisuOrNewer() function. I'm not doing that. The platform already names these versions, a wrapper would hide the check from lint's version analysis, and it would add a name readers have to look up. The @Suppress("DEPRECATION") annotations and the @Deprecated markers on the overrides stay as they are. The "Android 12 o anterior" text still describes the < TIRAMISU condition correctly.

The one edge case is the boundary, and it doesn't move. On API 33 the overridden callbacks must do nothing so values aren't delivered twice, and the new calls must be used. On API 32 the old path must run. A test, if one is worth writing, would run on or mock both 32 and 33 and check that each notification or read reaches the Oyente exactly once. A similar check across 30 and 31 would cover the Location hint. I should also grep the project for other bare SDK_INT comparisons so they get converted the same way.